Tap-to-focus aims at the wrong spot: wherever the user touches, the focus area ends up in a small fixed corner region instead of under the finger. Separately, if the camera is busy or unavailable, opening it crashes the app. Focus should follow the touch point, and a failed camera open should not crash.

In calculateFocusRect I map the touch point into the camera's -1000..1000 focus space, then pass it to clamp with 10 and halfSize as bounds. That confines left and top to a tiny band near the centre, so almost every touch collapses to the same area. The rect runs from left to left + halfSize, so the right bounds are -1000 at the low end and 1000 - halfSize at the high end, which keeps the whole rect inside the driver's allowed range. I'm assuming clamp takes (value, min, max), which I should confirm. A test should check that corner, centre and edge touches give rects that stay within -1000..1000.

In doOpenCamera, Camera.open() throws a RuntimeException when another app holds the camera, and nothing catches it. I'll catch it, log it, and leave camera null. The existing null check then skips setCameraParameters. I still need to look at what the null path does with the callback, so the caller isn't left waiting.